In the photo picker gallery, showing and hiding the add-photo button quickly (for example, toggling selection fast) makes fade animations overlap. The button can end up at the wrong opacity, or with stale listeners firing. Only the latest fade should take effect.

Right now animateAddButton creates a fresh ObjectAnimator on addPhotoButton's ALPHA each time it is called. It runs for 150 ms with a LinearInterpolator and the listener passed in. Nothing tracks the previous animator. When a second call comes in before the first finishes, both animate the same property at once. Whichever ends last decides the final alpha, and the earlier listener still gets its end callback. That callback probably toggles visibility, so it can undo the newer intent.

I'll keep a reference to the running animator in a nullable field on GalleryFragment. Before starting a new one, I cancel the old one. Cancelling moves the button back toward a single source of truth, and the new fade starts from the current alpha. I still need to check that the listeners passed in handle onAnimationCancel properly, because cancel also dispatches onAnimationEnd. Visibility changes that live in onAnimationEnd could still fire for the cancelled fade. A test should trigger show then hide in quick succession and assert the final alpha and visibility match the last request.